On the "my photos" screen, tapping a status tab while the previous tab's first page is still loading can leave the new tab without its own reports. SmartRefreshLayout ignores the refresh request because it is still busy. Every tab switch should fetch and show the chosen status's reports, even mid-load.

Each tab's click handler in MyPhotoActivity calls finishRefresh and finishLoadMore, sets curIndex, then calls autoRefresh. The old comment assumes finishing first lets autoRefresh start a new refresh. It does not. The layout ends a refresh only after its animation, and it refuses autoRefresh while busy. A tab tapped during an in-flight refresh therefore never asks for its page, and the list keeps whatever the earlier request brings back. I'll use autoRefresh's boolean result. When it is refused, I set clean and reset pageNum to 1 myself and call loadData directly, so the new curIndex is fetched at once. Reworking the layout's timing or waiting for it to go idle would be more invasive. HomeSearchActivity has the same pattern and needs the same fix in every tab.

The test settles the screen and taps the "all" tab. It then runs the looper until that refresh is asked for and still outstanding, and taps the status-0 tab. It waits for "状态0" to appear and pins down that the list holds exactly one item.